The Cloud addon setup page that opens from the connection settings route looks wrong. It draws the connect flow as plain settings rows: a title row, a bare text field with a placeholder, an error row, and a status row that carries the Connect action. After a successful connect it shows a row with a Done action. The app's own connect card and success card from the original cloud setup should appear here instead, and editing the URL should clear any stale error. The test should drive the real route from launch, not a detached composable.

Right now ConnectionSettingsScreens builds the Cloud page out of generic `row` calls. When not connected it writes a "Connect Cloud" row, then a hand-rolled TextFieldComposables field with an "Addon manifest URL" placeholder, then an error row if `error.value` is set. Last comes a row that shows "Connecting…" or offers "Connect", and only when the URL is not blank and no connect is running. On success it writes a "Connected successfully" row with a Done action that calls `onBack`. All of this works, but it is not the app's connect card. The real form and success card live in ComposerHelper as CloudConnectForm and CloudConnectedContent. The page around them, ComposerHelper.CloudScreen, is not what the route uses.

I'll move those two composables whole into a new CloudSetupScreen class and have the ComposerHelper members forward to it. That way the route page can call them directly instead of reaching into ComposerHelper. The other option is to keep tuning the row-based version until it looks close enough. That would keep two diverging versions of the same UI, so I'll avoid it. In the route page I'll drop both composables into `list.addSection` lambdas. I'll pass `url.value`, `connecting.value`, `error.value`, `ThemeColors2.colorAccent` and `connect()` to the form, and `name` plus `onBack` to the success card. Now that the form owns the field, the URL change callback should also reset `error.value` to null, so an old failure doesn't stick while the user retypes.

The enablement rule changes hands as well. The form's own doc says the button is enabled only when `um8.p0` returns false for the URL and no connect is running. Whether that check behaves like `isBlank` still needs a look. The field's label text also comes from the form now, so the test's `type(host, "Addon manifest URL", …)` has to still find it.

For the test, calling `CardDetailScreen.connectionCard` in isolation no longer proves the route renders. I'll open the launcher, set `PendingNavigation.pendingRoute` to `content_settings_cloud_addon_setup/false`, and wait for "Connect Cloud" together with the prompt text and Connect. Then I'll type the local manifest URL, tap Connect, and wait for "Connected successfully". After that I'll check that the addon installed as non-community and that stream mode turned on. Finally I'll tap Done and check that the success card is gone, tearing the controller down in `finally`. The connected-state card check after that stays on the direct `compose` call.